Several RecyclerView adapters, including the creative tools selectable tray base class, import and refer to the nested support library types with a dollar sign, as in RecyclerView$Adapter and RecyclerView$ViewHolder. Java source cannot name nested classes that way, so these files probably do not compile. They should use normal Java nested-type references, with no change in behaviour.

CreativeToolsSelectableRecyclerViewAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first and overrides onBindViewHolder with the second. Adapter and ViewHolder are nested classes of RecyclerView, and javac resolves a dollar-sign form only when a real top-level class has that exact name, so these imports probably fail. The fix is to import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the nested types directly and write Adapter and ViewHolder, but the qualified form makes it clear which library class is meant, and the sibling adapters use it too.

Other dollar names stay as they are, such as BetterRecyclerView$ViewHolder and CreativeToolsSelectableRecyclerViewAdapter$OnItemSelectedListener, because they may be real top-level classes and I have not checked that they are nested. The unchecked cast to VH in onBindViewHolder stays. The same edit has to be made in the other adapters, such as TopicConversationsDashboardAdapter, LiveEventsListAdapter and OffersWalletAdapter. The check is a clean compile, plus a bind test showing bindItem still receives the holder and position.